The quiz screen code has misleading names, which makes it hard to follow. The field holding the index of the correct answer is called `resultCode`, which reads like Android's activity result code. The text view that shows "Remaining Chances" is called `timer`, although it shows no countdown. The message shown when a player runs out of strikes is stored in a variable named `success_message`. The extras Bundle is also allocated and then thrown away right after. I want these names to say what they actually hold, with no change to gameplay, text or layout, so the next person touching this screen isn't misled.

Right now PlayActivity keeps an int `resultCode` that `updateQuestion` sets from `q.getAnswer()`. Each of the four option click handlers compares it with its own position, 1 through 4. The name suggests `Activity.RESULT_OK` and `setResult`, but it means "which option is correct." The TextView field `timer` is looked up from `R.id.timer`. It is only ever set to "Remaining Chances " + (5-wrongAnswer) + " / 3": in onCreate, in the strike handling, and in onPause. There is also a `CountDownTimer countDownTimer` field, so a reader could easily think `timer` displays that countdown. In `exitLevel`, the per-level text for losing is assigned to `success_message` and passed to an AlertDialog titled "Please try again". The name contradicts what happens.

The fix is a plain rename. `resultCode` becomes `correctOption`, which matches how the handlers use it: each checks `correctOption==N` for its own button. `timer` becomes `chancesView`, which names the content and the fact that it's a view. `success_message` becomes `failure_message`. I also collapse `Bundle extras = new Bundle(); extras = getIntent().getExtras();` into a single assignment from `getIntent().getExtras()`. The first allocation was dead. Behaviour is the same, including the case where extras is null: the old code would also have ended up with null before calling `getInt("Level")`.

I am deliberately leaving the layout id `R.id.timer` alone. Renaming it would mean editing the layout XML and the generated R references, and this change should stay within this one file. The field name is what readers of the Java code run into, so the field is where the clarity pays off. The id mismatch can be a later tidy-up. I'm also not touching `countDownTimer` or the chance arithmetic. The "(5-wrongAnswer) / 3" display and the `wrongAnswer>4` / `>3` thresholds stay exactly as they are. Changing them is outside a naming cleanup, and mixing logic changes into a rename makes review harder.

Every use has to be updated together, or the file won't compile. For `correctOption` that means the four handler comparisons and the assignment in `updateQuestion`. For `chancesView` it means the findViewById, the three setText calls in onCreate's branches, the two in the strike logic, and the one in onPause. For `failure_message` it means every case, the default, and the `setMessage` call. These are package-private fields and locals of the activity, so nothing outside its package should refer to them. A quick project-wide search for `resultCode` and `.timer` on this class is still worth doing. I expect `resultCode` only ever appears here as this field, not as an `onActivityResult` parameter. If that method exists in the file I'll check that its parameter isn't caught by the rename.

Edge cases are minimal because no logic changes. The one to keep in mind is the saved-instance path: `wrongAnswer` is restored from the "strike" key and the chances text is redrawn through the renamed view. That must still happen in the same order.

For verification, the key checks are behavioural. Picking the option whose index matches `q.getAnswer()` plays the right sound and enables the remaining clicks, and any other option counts as a strike. The chances label shows the same string at launch (strike extra absent or present), after rotation, and after each strike. On the final strike, exitLevel shows the level-specific message in the "Please try again" dialog.